The AI creation request always goes to a hard-coded AI server address. That means the call can't be aimed at another host, such as a local stub server in a Robolectric test of the AI writing sheet. Streamed chunks can also go missing, because consecutive results can overwrite each other before observers see them. We want a configurable base address, with the current one as the default, and every streamed chunk delivered in order.

Right now the request URL is built by concatenating a fixed base with "/v2/llm". No test can redirect it. I'll read the base from the system property named by ApiUrlResolver.BASE_URL_PROPERTY, fetched through TextJoiner.join with an empty default, and fall back to the existing base when the result is empty. Production behaviour stays the same when the property is unset. The test can call ShadowSystemProperties.override to point at the stub server's baseUrl(). I'm reusing the resolver's constant rather than inventing a second key, so the test and the view model agree on one name. How TextJoiner resolves the property, and whether it trims the value, still needs a look.

There's a second problem. Each chunk is already posted to mainHandler, but inside that runnable it calls resultLiveData.postValue. postValue re-queues the value, and a later postValue made before delivery replaces the pending one, so a chunk can be dropped. Since the runnable already runs on the main thread, I'll assign resultLiveData.value directly, which dispatches synchronously and in order, and leave a comment explaining why. The test should start the sheet with a note and an intent extra of NoteUtils.TYPE_2. It then idles the main looper until the content view is visible and asserts the summarised text. Finally it clicks insert and checks that the result intent carries operate type 3 and the same text.